In the device manager, tapping to verify the current session does nothing, both in the devices list and in the session overview. Users cannot confirm their own session from another signed-in device. The wanted outcome is that this action starts self-verification of the current session, the same way verifying another device already works.

Right now VectorSettingsDevicesFragment maps DevicesViewEvent.SelfVerification to Unit. A comment there says the navigator has no self-verification yet. SessionOverviewFragment carries the same comment. It only handles ShowVerifySession when isCurrentSession is false, calling requestSessionVerification with the deviceId. For the current session it does nothing. Now that the navigator has requestSelfSessionVerification, both fragments should call it through the host activity. I cast requireActivity() to VectorBaseActivity<*>, which the overview fragment already does. That means the devices fragment needs the VectorBaseActivity import. I considered moving the call into the view model, but navigation lives in the fragments, so it stays there.

Self-verification only finishes if the other device's incoming request is picked up. So ActiveSessionHolder should start IncomingVerificationRequestHandler when a session is set and stop it on clear. It gets a Provider so the handler is created lazily, and the hand-written CommonBindings must pass that provider too. A test should check that SelfVerification and current-session ShowVerifySession both reach requestSelfSessionVerification. A non-current device should still go to requestSessionVerification.